Dragging the slider's thumb makes it jump as soon as the pointer moves, unless it was grabbed exactly at its left edge. The thumb should stay where it was grabbed and follow the pointer smoothly, so values can be set precisely.

In mouseDragged, the new value comes from the raw pointer x. It is scaled by (max-min)/(size-sliderW) and offset by min. That puts the thumb's left edge under the pointer. So if I grab the thumb in its middle, the first drag event snaps the left edge to where I'm pointing. The cause is that the point where the thumb was grabbed is ignored. downPt is already kept, and the drag only runs when it is non-null. I need to confirm in the press handler that downPt.x holds the grab offset from the thumb's left edge, not an absolute position. If it is absolute, the subtraction would need the thumb's position at press time instead.

The fix subtracts downPt.x from e.getX() before scaling, so the mapping follows the thumb's edge, not the pointer. With width 120, thumb 20 and range 0..100, an edge at 50 gives 50. Dragging left of the track can now make the raw value go below min, and far right can go above max. I'll check that setValues clamps it. Integer division truncates, so rounding is unchanged. A test should press inside the thumb and move by zero pixels, expecting the value to stay the same. It should also check that the 50-to-50 example holds, and that a drag past either end stays in range.